The app's JSON parsing in the result and list handlers still goes through the New Relic agent's instrumentation wrappers, which ties the code to that monitoring SDK. The handlers should parse the server responses with the plain org.json classes, so the app no longer depends on New Relic for them.

In ExamResultParseHandler, the handler clears outer.resultList and then builds its JSONArray from AsynchResultData.Result through JSONArrayInstrumentation.init. That is a New Relic helper that wraps array construction so the agent can time it. Several other handlers follow the same pattern, using JSONArrayInstrumentation or JSONObjectInstrumentation. So long as those calls and imports remain, the New Relic agent cannot be dropped from the build. Since the wrapper only adds timing around the constructor, I can swap each call for new JSONArray(...) or new JSONObject(...) directly. Parsing results and the JSONException behaviour should stay the same for the existing catch blocks.

I also need to delete the unused com.newrelic imports in every affected file, or compilation fails once the library is gone. The files I haven't opened yet probably contain similar calls, so I should search the whole project for any remaining com.newrelic references. A test should confirm that a sample AsynchResultData.Result still fills resultList the same way, and that malformed input still lands in the existing error path.